The window-transparency helper is named `setWindowsAlpah`, which is misspelled, so every caller is harder to read and harder to search for. It should be renamed to the correctly spelled `setWindowAlpha`, with every use updated and the dimming behaviour left unchanged.

The helper in WindowUtil takes an Activity and a float. It reads the window's LayoutParams, sets alpha and writes them back, and its comment says 1 means opaque. The popup in this class dims the activity to 0.7f in showAsDropDown before calling super. It restores 1f in the onDismiss listener, which also calls menuCloseListener.onClose() and closeMenu(). The only problem is the misspelled name: "Windows" should be singular and "Alpah" is a typo.

I am renaming the method itself rather than adding a correctly spelled alias that delegates to it. A wrapper would leave the bad name in use. Since this is a static method, the compiler will reject any caller I miss, so other classes that call the old name probably need the same edit, and I still have to search for them. I keep the argument values and their order exactly as they are. A test only needs to confirm that the window alpha is 0.7 while the popup is showing and back to 1 after it is dismissed.